The wallpaper detail screen shows its messages through a short, unclear ToastUtils call, `ToastUtils.d(...)`. These messages are "已移除收藏列表", "已添加至收藏列表", "下载成功" and "下载失败". The same opaque call pattern appears in Fragment3, ResourceAdapter and the favourites screen. The toasts should use the library's readable, documented short-toast call so the code is understandable and consistent across screens.

In WallpaperDetailActivity the fav toggle toasts whether the URL was removed from or added to favUrls. The download callbacks onComplete and onFail dismiss the dialog and then toast success or failure. All four toasts go through `ToastUtils.d`, a name that says nothing about its behaviour. The other screens use the same style of call, along with other terse members such as `mAdapter.a` and `mAdapter.f`. I am replacing each `ToastUtils.d` with `ToastUtils.showShort`, the named method on the blankj utility. The messages themselves stay the same. I am not wrapping it in a project-level helper, because the library call is already clear and is used directly elsewhere.

The setResult logic stays as it is: RESULT_OK on removal and 0 on add, so the last toggle decides the result. The favUrls handling is also unchanged. Fragment3, ResourceAdapter and FavWallpeperActivity need the same toast swap. Their other terse members should move to named accessors in the same pass. A check should confirm that each path still shows the same text, and that the dialog is still dismissed before the download toasts.